The deep-link router no longer builds against the classes it works with. Its popup handling, process lookup, UI reset on URL handling, visual-component lookup and background-thread popup display all refer to setters, fields, helper classes and an accessor that no longer match what the popup component, the value triple, the controller and the runnable helpers now provide. Neighbouring classes are being brought in line with the same current APIs. The router should compile again and behave as before: open or re-show popups with the right session, resolve processes, reset the UI, and show popups from worker threads.

Right now the router talks to its collaborators through names they no longer offer. When it re-shows an already registered popup, and when it builds a new one in showPopup, it calls setScope and setComponent on PopupComponent, but the component exposes scope and component as plain fields, the same way the router already sets modal and reads dialog. For an empty scope, the process lookup reads dao and tableName off the ValueTriple, while the triple now holds those values as second and first. The handler that logs the incoming URL queues ResetUiTask, showPopup attaches a PopupKeyListener, and the off-main-thread popup path queues ShowPopupTask. None of these fit the current helpers.

So this is alignment, not new behaviour. I assign the fields directly, read the DAO from second and the table name from first, and swap in the current classes: ListClearer for the main-thread UI reset, BackKeyListener for the dialog key handling, and DialogRunnable for showing the popup from a worker thread. Each keeps its old arguments: the router for the key listener, and the router, session, popup config and AtomicBoolean for the runnable. The visual-component lookup gets its ConfigurationLoader from AppController.getConfiguration2() instead of app.getConfiguration(). Calling it on the class name means it is probably static, but other files reach it through getInstance(). I still need to check which form actually compiles and make sure the code stays consistent.

Order matters in showPopup. The component and scope must be set before initialize(session) runs, or the dialog could come up bound to nothing. I keep that order, along with modal = true and setCancelable(false). The worker-thread path must still set the AtomicBoolean once the dialog shows, because the caller sleeps in a loop until it does. That depends on DialogRunnable doing the same job the old task did, which I need to confirm.

Other callers are changing alongside this, such as FormScreen, KeyboardFocusListener and BaseScanActivity. A useful test covers several things. A popup deep link creates a modal, non-cancellable dialog whose scope is the given session, and re-showing a registered panel updates its scope. An empty-scope process lookup queries the table named by first through the DAO in second. Requesting a popup from a background thread returns once the dialog is shown.